Several checks in MainActivityTest are not reliable. Work that the app posts to the main looper after a tap or a key press, such as toasts, dialogs, finishing the activity or starting the download service, may not have run yet when the assertions look for it. The "already downloading" case registers the fake running service on the application's activity manager and may not be seen by the code under test. The download test writes the APK to whatever external storage path the environment reports. Every test should assert only on settled state and should download into a throwaway directory.

Right now the tests tap RecyclerView rows through tapRow, press dialog buttons with performClick, call onRequestPermissionsResult directly and dispatch back-key events, then assert straight away. Only one place, after the rationale dialog's negative button in storageRefusedOrRationaleCancelledSaysDenied, drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, anything the app posts instead of doing inline stays queued until something idles the looper. So assertions such as the latest toast text, isFinishing, getNextStartedService or the next shownAlert can read state from before the handler ran.

I don't want to guess which call sites post and which run inline, because that can change as the app code changes. The cheap and uniform fix is a small private idle() helper that drains the main looper. I call it at the end of tapRow and after every button click, permission result and key dispatch that an assertion then depends on. Idling an empty queue does nothing, so adding it where nothing was posted costs nothing. The one existing inline idle call becomes idle() so the file handles this one way. I leave the second back press in backTwiceClosesTheLauncher alone here. It probably deserves the same treatment, but I still need to look at what it asserts.

The running-service case is a separate problem. The test sets the RunningServiceInfo list through shadowOf on app.getSystemService(ACTIVITY_SERVICE). The check for a running DownloadApkService probably asks the activity's own context for the ActivityManager, and under Robolectric that can be a different instance with its own shadow, so the fake list is never seen. Registering it on activity.getSystemService(Context.ACTIVITY_SERVICE) puts it where the code under test looks. I keep the ComponentName built from app, since the package and class name are the same either way.

For downloadWithStorageGrantedInstallsTheWholeApk, marking storage as MEDIA_MOUNTED is not enough. The service writes to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and unless that path is set it points at whatever the shadow defaults to, which may not exist or may be shared between runs. I create a temp directory with Files.createTempDirectory and pass it to both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory. That way the file the test later opens is in a fresh place, and a leftover APK cannot make the size check pass falsely. I need to confirm java.nio.file.Files is imported in this test. The manual-run harness needs the same storage setup, so it gets it too.

There are edge cases to keep in mind. idle() runs only tasks that are due now, so a delayed post, such as a back-press timeout, still won't fire. That is what I want for the double-back test. In the denied path, the rationale flag is set before onRequestPermissionsResult, and the idle() that follows lets the toast appear before its text is checked. getNextStartedService is read once per test, so the idle after the positive button has to come before that read.

The tests should pin down these behaviours. The "no update" dialog's negative button finishes the activity. A fake running DownloadApkService makes row 9 toast "当前正在下载，请到通知栏中查看进度". The positive button, with storage granted, starts the service and the full APK lands in the temp Downloads directory. A refused permission or a cancelled rationale toasts the denied string and starts no service. One back press toasts "再按一次退出示例程序" without finishing.